On the NFC credit value screen, confirming with a value that isn't a plain number, such as "20,50" with a comma, makes the app crash. Instead, the screen should reject the value with a "Valor inválido." error on the field and let the operator correct it and swipe again.

In ValorCreditoNfcActivity's swipe handler, the product is built with id -1 and title "CREDITO NFC". Its price comes from Double.parseDouble on the text of valor, passed through Util.converterDoubleDoisDecimais. Nothing guards that parse, so any input it can't read throws a NumberFormatException and takes the screen down. A comma decimal, which operators will type naturally, is enough to do it.

I'll catch NumberFormatException around that single assignment. The handler already has a way to give up, so the catch follows it: it sets "Valor inválido." as the error on valor, calls proSwipeBtn.showResultIcon(false), and returns before the rest of the product is filled in. I'm choosing to reject the input rather than quietly swap comma for dot. That keeps the behaviour predictable and matches the "Valor inválido." error that NfcJobsTest expects after typing "20,50" and swiping. A test should type "20,50", swipe, and check the field error text. It should then type "20" and confirm the flow continues as before.